The test screens helpers write mood entries into the app's tables in three different ways, and the rows they produce do not match. One of them leaves the edit date empty, another stamps it with the current clock time, and a third requires every caller to invent a GUID string ("mood-a", "mood-b") that the test never uses. Rows missing an edit date, or carrying a misleading one, can make export, backup and calendar tests behave unlike real data. Every helper should produce the same kind of complete row, and callers should only pass what matters: date, mood, journal and activity.

The test helper class has three routines that insert into TrackingDetails. enterMood inserts TrackingTypeID, TrackingDate, ColorID, GUID, MoodIntDetailed and SpecificMoodID, but not DateEdited. It finds the new row by its generated GUID and then adds ActivitiesTracked rows. The helper that records a mood at noon of a given day builds its own insert, sets DateEdited to the current time, and looks up the id with MAX(TrackingDetailsID). storeMood builds a third insert with DateEdited equal to the tracking date, takes a caller-supplied GUID, and adds the journal prompt and the activity itself.

The cause is duplication. Each copy drifted, so whether DateEdited is set depends on which helper a test happens to call. The most faithful version is storeMood's, with DateEdited equal to the tracking date. It is deterministic and plausible for an entry made on that day. The current wall-clock time in the noon helper is neither of those.

Rather than patching each insert, I'll make enterMood the single writer and have it fill DateEdited with the date it is given. The noon helper then just converts its calendar to seconds and delegates, passing mood times two as the score, as it does today. That also drops the MAX(TrackingDetailsID) lookup in favour of the GUID lookup enterMood already does, which does not depend on insertion order. storeMood delegates too. It passes the mood as both level and score (the int widens to the same double it casts today) and an activity array only when activityTypeId is above zero, matching its current condition. It then inserts the journal prompt (prompt 11) against the returned id when a journal is given. Since enterMood generates its own GUID, storeMood's guid parameter is now pointless, so I'm removing it.

A few edge cases. The noon helper casts milliseconds over 1000 to int, which holds for realistic dates. The noon helper's DateEdited changes from "now" to noon of the day, so I should look for any test that depends on a recent edit time. The order of inserts in storeMood changes (activity before journal), which shouldn't matter because both rows reference the same id. Callers of enterMood that passed no activities still get none.

Outside this file, every storeMood call must drop the GUID argument. That includes AutomaticBackupJobTest and ExportJobTest, and probably other tests that I still need to check. The tests should pin down that a mood entered through any helper has a non-empty DateEdited equal to its tracking date. Existing export and backup tests should keep producing the same journal and activity output as before.